The logging library now lives under `app.logging`, and its severity enum is `Logger.LogLevel` rather than `Logger.Level`. The document-capture flow code still imports `logging.Logger` and uses `Logger.Level.DEBUG` and `Logger.Level.ERROR`, so it no longer compiles against the current logger. The same stale references run through several other modules, including the main activity, the video statement view model and the country fetch helper. This blocks the build. Please move these call sites to the current logger API. Every message must keep its level, its text and its conditions.

At present this object imports `logging.Logger` and builds its log levels from `Logger.Level`. It uses DEBUG when `startDocFlow()` is called and when `retrieveState` reads the state file. It uses ERROR in the `onFailure` branch and when parsing saved state fails. Each call site gets `Logger.getInstance()` and passes the level into `TaggedLogWriter.write` or `TaggedLogAppender.write`. The logger has moved to the `app.logging` package, and its enum is now `LogLevel`. So both the import and every `Logger.Level` reference fail to resolve. Nothing about the logging behaviour is wrong. Only the names are out of date.

I want a straight rename. One option is a type alias, or re-exporting `Level` from the old package. That would hide the drift and leave two names for the same thing. The other touched files already show the same mechanical rename: `import app.logging.Logger`, with `Logger.Level.X` becoming `Logger.LogLevel.X`. I'll match them. The level each site uses stays as it is: DEBUG stays DEBUG, ERROR stays ERROR. The surrounding code is left alone, including the `packageNameOrEmpty()` fallback and the rethrow after a parse failure. One file also imports `logging.AppLogger`. Whether that class moved too still needs a look. I won't change that import blindly.

I need to catch every reference in the project, not only the files I've already edited. That includes uses inside `ScopeRunner.runInScope` blocks and in helper signatures such as `LogUtils.appendAndLog`, which takes the level as a parameter. A project-wide search for `logging.Logger` and `Logger.Level` should come up empty afterwards. As for tests, compiling is the main check. A small test could also confirm that a failing `startDocFlow` still logs at ERROR and that the state read still logs at DEBUG.